Several activities in the payment and registration flows compare and pass back result codes as raw literals such as 12. This makes the "close the whole chain" behaviour hard to follow and easy to get out of step. These checks should use the shared named result code so every screen agrees on the same value.

In TransferToFriendActivity, onActivityResult checks for resultCode 12. When it matches, it sets result 12 with the same data and finishes. The purpose is that pressing back after registering from the payment confirmation page does not land on this screen again. The literal 12 appears in many activities across the registration, recharge and withdrawal paths, and nothing ties those uses together. MainActivity is probably where the named constant FLAG_RSP_JUST_RETURN lives, so I'll import it here and use it both in the comparison and in setResult.

The behaviour must stay exactly the same. That only holds if FLAG_RSP_JUST_RETURN equals 12, which I still need to confirm in MainActivity. I'm referencing the existing constant rather than adding a private one in each class, so there is a single source for the value. The same replacement goes into the register, recharge, bank-card and withdraw activities. Other literals there, such as 4499 and 2233, map to RES_CHONG_BACK_NO and FLAG_RSP_BK. A test should check that a child returning this code still makes TransferToFriendActivity finish and forward the same result code and Intent to its caller.